Trace debug images, such as the inpainting mask and the background estimate, are only produced when the logger reports itself silent. That is backwards: the costly trace appenders get built when logging is off. They should be emitted only when trace logging is actually enabled for that logger.

Right now the contrast normalizer guards both of its `Logger2.TRACE` calls with `logger.isSilent()`. That builds the "Inpainting Mask" appender and wraps `res` in a new `ByteImage` for the "background" appender exactly when the logger is meant to stay quiet. So the guard checks the wrong thing. What matters is whether TRACE output is wanted. I'm switching each of these guards to `isTraceEnabled()`, which names the real intent and matches the level passed to `log`. The same inverted pattern runs through other classes, like LineRefiningSeam, Token, TED_Base and HybridImage's stack-frame logging, so I'm fixing them all together instead of adding a local flag here.

The separate `debugImages` collection is not part of the logger guard, so I'm leaving it alone. A test should check two things. With trace disabled, no trace appender is logged. With trace enabled, both the "Inpainting Mask" and "background" images reach the logger.